The market-service module only registers a route for the translate screen. Other parts of the app, such as links or pushed URLs, cannot open the fraud-case list or the module's main screen through the router. Both screens need to be reachable by route URL.

Right now the route creator in AppContext maps only "sylarel://translate" to SpeechActivity. The fraud-case list screen (FraudCaseListActivity) and the module's own MainActivity, which hosts MainFragment, have no entries. A Routers.open call with a case or market-service URL would therefore find nothing in this module. The main module keeps its routes, web and imagePreview, in its own MainRoutes creator, so each module appears to register only its own screens. I keep that split and add "sylarel://case" and "sylarel://marketservice" to the existing map instead of putting them anywhere central.

Neither new activity appears to read any extras, so a plain RouteMap for each should be enough. The activities probably still need to be declared in this module's manifest, and I should check that. A test should open both URLs through the router and confirm the right activity starts. It should also confirm that "sylarel://translate" still reaches SpeechActivity.